The post-creation screen's model class in com.yandex.rhythm.business.post.create has an unclear name, TelsaNoModel, that says nothing about what it does. It should be named for its role, creating and editing posts, so the code reads clearly and stays consistent with CreatePostState.

Right now the close-confirmation helper, showCloseConfirmationCoroutine, is an extension on TelsaNoModel. It builds event data with the "post_creation_close_confirmation" attribute and uses resource-id texts for the message and title. The name TelsaNoModel is unclear, while the state it drives is already called CreatePostState, and a related config type is referenced as TelsaNoFragmentConfig. Renaming the model to CreatePostModel lines these names up. I am doing a real rename rather than adding a typealias, because an alias would keep the odd name alive in imports and in the class itself.

In this file only the import and the extension receiver change, and the body stays exactly as it is. Every other place that uses the model has to move too: the other extension functions, the collectors, ErrorTextUpdater, the casts inside the lambda dispatchers, and the logger tag string in deletePost. TelsaNoFragmentConfig.EditPost also becomes CreatePostFragmentConfig.EditPost. Since behaviour does not change, a full compile is the main check. I still need to search for any leftover references to the old name, including in strings and reflection.